The car-name response handler declares its CheckUtil with the JSON wrapper type CarJsonItem, even though the list it hands back holds parsed car items. It then calls a generic adapter method, updateListView. That method name no longer fits the adapter's API. The handler should type the parsed list as the item type and use the adapter's current data-setting call, so the car list loads and sorts as before.

Right now onSuccess dismisses the dialog and builds a CheckUtil parameterised on CarJsonItem. It runs checkDataAnalysis against CarJsonItem.class, and only when that returns false does it take checkUtil.getList() into carList. From there it builds sort models, sorts them with pinyinComparator and pushes them to the adapter. The generic parameter is wrong: CarJsonItem is the class passed in to be parsed, but getList() yields the item elements, which are probably CarItem. Other handlers are being moved the same way, for example MenuJsonItem to MenuItem and AllWayJsonItem to AllWayJsonItem.AllWayItem, with adapter calls renamed to more specific names.

I'll change the parameter to CarItem and keep CarJsonItem.class as the parse target. I'll also switch to adapter.setData with the same three arguments, the sorted list, "00" and false. The activity's carList field and buildSortModels probably need to accept CarItem, and the adapter has to expose setData with that signature; both still need checking. A test should confirm that a valid response fills carList and hands the adapter a pinyin-sorted list. It should also confirm that a failed check leaves the list untouched.